The Documents tab never shows its files. Once loading finishes, the spinner goes away but the "no files" panel always appears, even when documents exist, and the list is never refreshed. Every time the tab resumes (for example after returning from the storage-access prompt), another set of observers is attached. Those duplicates run the selection-count and clear-selection handling more than once per change. Documents should show the list when there are files and the empty panel only when there are none. Resuming should not pile up duplicate handlers. The Audio and Videos tabs have the same duplication.

Right now `onResume` in `DocumentsFragment` does its setup whenever `SelectionTotals.running` is true. It shows the progress bar and observes `viewModel.items`. It sets the checkbox click listener, resets the selected-item label to zero, observes `selectedCount`, and, if the view model exists, observes `SelectionTotals.started` to clear select-all. The `items` observer is the core bug. It only hides the progress bar and sets `no_data_found` to visible. It never looks at `files`, never shows the list container, and never calls `notifyDataSetChanged`. So the user always sees the empty panel.

The second problem is in the same block. Every pass through `onResume` registers a fresh lambda on each LiveData with `viewLifecycleOwner`. These are new observer instances, so they add to the ones from earlier resumes rather than replacing them. After a trip to the permission screen and back, each `selectedCount` change writes the labels and calls `setDocumentCount` on the activity's view model once per registration. Each `started` emission clears select-all once per registration too.

For the data handling I want to reuse the existing helper class `DocumentsFragmentObserverImagesData1` rather than write another inline lambda. It already does the right thing. If `files` has size 0 it shows `no_data_found` and hides the list container. Otherwise it shows the container. Either way it then notifies the adapter. It still refers to `rl_doc`, which this fragment doesn't have, so I point it at `layoutContainer`. The helper reaches into the fragment, so `files`, `adapter`, `viewModel`, `cb_selection`, `progress` and `layoutContainer` need to go from private to internal. The Audio helpers need the same kind of renaming to the current field names (`noDataFound`, `container`, `txtSelectedItem`, `cbSelection`). `VideosFragment` also moves to its own helper for `folderMap`.

For the duplication, I could remove observers in `onPause`, or move the observation into `onViewCreated`. But the whole block depends on the running state checked at resume time, and the prompt path lets the user come back with that state changed. A simple `observing` flag that lets the observer setup run once is the smallest change, and it matches what I'm doing in Audio and Videos. The zero label reset and the progress-bar show go inside the guard as well. Otherwise a plain resume would blank a count that the observer won't rewrite until the next emission. Videos handles this differently, by resetting only while `totalSize` has no value. The empty-state panel text and permission-button setup stay outside the guard and still run on each resume. Separately, select-all is now set through `setSelectAll(true/false)` instead of assigning `selectAll`. I still need to confirm that `DocumentViewModel` exposes that method with those semantics.

There are edge cases. The helper treats a null `files` as non-empty and shows the list; its own comment says so. The flag lives on the fragment, not the view, so I still need to check what happens if the view is destroyed and recreated while the same fragment instance survives. In that case the observers tied to the old `viewLifecycleOwner` are gone and the flag would block re-adding them. The `started` observer is still only attached when `viewModel` is non-null at that moment.

A test should check that an `items` emission with files shows `layoutContainer` and hides `no_data_found`, and that an empty list does the reverse. It should also check that the adapter is notified. A second test should resume the fragment twice and then emit one `selectedCount` value. `setDocumentCount` should be called exactly once, and the label should show that count instead of zero.